In the speech recognition view, resetting the panel does not fully clear it. The first result panel can stay visible, and the first voice upload button can stay disabled from the previous session, because the stored upload id is never cleared. Also, after a text upload finishes, whether it succeeds or fails, the second voice upload button is never re-enabled. Each new session should start clean, and no voice upload button should stay stuck disabled after an upload.

The reset routine hides startLayout's counterpart doneLayout2 and re-enables uploadVoiceButton2. It does not touch doneLayout, uploadedId or uploadVoiceButton. So after one recording has been uploaded, uploadedId keeps its old value. Every later completion callback checks `uploadedId == 0` before re-enabling uploadVoiceButton, so that button stays disabled for good and the stale doneLayout can remain on screen. I'll hide doneLayout in the reset, set uploadedId back to 0 and enable uploadVoiceButton there. That way the existing "only while nothing has been stored" rule stays correct within a session and simply restarts with each new one.

Separately, the text upload paths each re-enable uploadTextButton on the UI thread and conditionally re-enable uploadVoiceButton. They never restore uploadVoiceButton2, so a text upload probably leaves it disabled. The site that disables it still needs a look. I'll add an unconditional re-enable of uploadVoiceButton2 to each of those runnables: the success path, the two error paths and the outer failure path. I'm keeping the uploadedId guard only on the first button, because the second belongs to the done panel and has no stored-id rule attached to it. A test should upload, reset, and confirm that uploadVoiceButton is enabled again and doneLayout is gone. It should also confirm that uploadVoiceButton2 is enabled after both a successful and a failed text upload.